The Robolectric share tests (More, Facebook, Twitter) break when several run in one process. FileProvider caches its path roots from the first test, and those roots point at app folders that no longer exist. Each test should share files against its own fresh app folders.

Right now setUp in MoreShareInterfaceTest only marks external storage as mounted through ShadowEnvironment and builds AppActivity with Robolectric. androidx FileProvider reads its paths file once per process and keeps the resulting roots in a private static map, sCache, keyed by authority. Robolectric gives every test new app directories. So after the first test, content URIs probably resolve against stale roots and fail the provider's "is this file under a configured root" check. I can't change FileProvider itself, and running each test in its own fork would be slow. The simplest fix is to clear that static map through reflection before each test.

I'll put the reflective clear in a small shared helper in the share package and call it first in setUp of the More, Facebook and Twitter tests. That call can throw ReflectiveOperationException, so setUp has to declare throws Exception. If a later androidx version renames sCache, every test will fail loudly at setUp rather than pass silently, which is the outcome I want. I'll clear the map while holding the same lock FileProvider uses on that map. The tests don't need a new check of their own: running the whole suite together should pass just as each test does when run alone.